Several methods in Box, and in related classes such as Link, SelfLink and Blob, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In Box, contains(Point2D) builds a boolean called contains from four comparisons against getX, getMaxX, getY and getMaxY, then returns it. setAttributes stores the int from BoxPropertiesDialog.showBoxProperties in result and returns that. Neither local is used for anything else, so each one is a needless step. Link's toXML, toClicheXML and setAttributes, SelfLink's toXML and setAttributes, and Blob's clone follow the same pattern, and I am cleaning them up together.

I return each expression directly. The comparisons stay exactly as they are: inclusive bounds on both axes. The dialog call keeps the same arguments: the component, "Box Properties", true, editable, this and expanded. Evaluation order and side effects do not change, so existing behaviour tests are enough. If a check is wanted, a point on the box's edge should still count as contained, and setAttributes should still pass through the dialog's return code. No callers need to change.